The amount text watcher, and the dialog click listener beside it, reach into their host fragments through getter wrappers such as getTransactionTaxBinding(), getTaxBinding() and getMActivity(). Those wrappers no longer match how the fragments expose their views and activity, so these call sites need to use the fragments' current accessors. The behaviour stays as it is: a "-" turns the adjustment red, and an oversized early-payment discount resets to "0.0".

In the transactions case, the watcher colours the adjustment field through getTransactionTaxBinding(). It uses red_label whenever the text contains a "-" anywhere, and common_value_color otherwise, then calls onLineItemsChanged(). In the discount case, if enteredAmt is greater than amount, it writes "0.0" into discountAmount through getTaxBinding(). Otherwise it sets totalAfterDiscountHint to the formatted remainder. The fragments are probably moving the adjustment field into a totals layout, and the tax binding is now used as a plain taxBinding property. I point the calls at getTotalsLayout() and taxBinding rather than keep thin forwarding getters alive on the fragments, because those getters would only hide where the views really live. The dialog click listener likewise passes fragment.mActivity to DatePickerHelper.showDatePicker instead of calling getMActivity(). The other callers and the fragment classes still need a look so that no reference to the old accessors is left.

The conditions, colours and strings stay exactly as they are. The null-safe calls still do nothing quietly when a binding is missing. A test should check that text with a "-" in the middle still turns the adjustment red. It should also check that a discount equal to the balance keeps the hint and does not reset, since the comparison is strictly greater. And for balance 100 with discount 15 it should expect a hint showing 85.0.